The eraser filter works, but its internals are hard to read. The only erasing routine carries a leftover version suffix, as if another version existed beside it. The per-pixel alpha decrement sits in a variable whose name sounds like a second normalized distance rather than what it is. There is also a redundant cast when reading from the pixel array. I want these names to say what the code does, with erasing behaviour left exactly the same, so the next person can follow the alpha math without guessing.

The filter remembers the last touch point and, on later touches, calls executeEraserv2 with the bitmap, radius, current offsets, previous touch coordinates and context. The "v2" suffix suggests a sibling routine, but this looks like the only eraser path. I'm renaming it executeEraser in both the declaration and the call site. It's private, so nothing outside the class should be affected, though I'll do a quick search for other references to be sure. I'm renaming it rather than adding a wrapper, because a wrapper would keep the misleading name alive.

Inside the loop, rxryNormalized2 holds max(255 − rxryNormalized − 200, 0). That is the amount subtracted from a pixel's alpha, which the existing comment says is at most 55 per pass. Calling it rxryNormalized2 makes it read like a second distance value. alphaReduction matches its only use, max(a − alphaReduction, 0). The comment already explains the numbers, so it stays as it is.

The read `color = (int) dstArray[position]` casts a value that is probably already an int. The array is written with colorFromARGB and read by getRed and the other channel helpers, so the cast adds nothing. I'll check the declared type of dstArray before dropping the cast. If it turns out to be something other than int, the cast has to stay.

None of this should change behaviour. The bounds checks, the clamping and the arithmetic are untouched, including the position > tamanhoVetor guard. A useful test erases a known opaque bitmap along a stroke and compares the resulting alpha values pixel by pixel before and after the rename. At the stroke centre the alpha should drop by 55 per pass, and pixels far from the stroke should keep their alpha.